In the demo and default product flavors, screens that inject the general API service or the upload service fail, because those flavors set up only the HTTP clients and never the services. Both builds should provide these services the same way the other flavors do.

Right now the configurer loads only apiServiceDemoModule for PRODUCT_ALL_DEMO and only apiServiceDefaultModule for PRODUCT_DEFAULT. Those modules declare named Retrofit singles, such as IP_UPLOAD, but no ApiService or ApiServiceUpload binding. Any get() of those services in these two flavors therefore has nothing to resolve. The other flavor modules probably bind the services themselves, which is why only these two branches break.

I could copy the two service singles into both the demo and the default module. Instead, I'll write one shared module that builds them from the Retrofit instances named by ApiSource.networkServiceNameOther and networkServiceNameUpload, and load it next to the demo and default modules only. Adding it to flavors that already bind ApiService would probably cause a definition clash.

The module vals need internal visibility in their file. I still need to confirm that the ApiSource names match the qualifiers the demo and default modules register. A test should start Koin for each flavor key and resolve both services.